The receipt export screen is launched and its result is checked using a bare request number, 1234, copied in several places. A second magic number, 999, appears in the promo screens, and others follow the same pattern. The export result should instead be referred to by one shared, named value owned by the export screen. That way the launch and the result check cannot drift apart.

Today ReceiptActivity starts the export screen with startActivityForResult and a literal 1234. Its onActivityResult shows the request_sent snackbar when the request code is 1234 and the result is RESULT_OK. A comment exists only to explain what 1234 means. XReceiptsActivity launches the same export screen with the same number in two places and checks it once. If anyone edits one copy, the snackbar silently stops appearing.

I'll use ReceiptExportActivity.RECEIPTS_SENT for both the launch and the check here. I'll make the same replacement in XReceiptsActivity, and for the other screens that follow the pattern. ReceiptExportActivity probably needs that constant declared next to getStartIntent, so it still needs a look. The constant should keep the old value, 1234, so nothing else that relies on it changes. Leftover comments that mention 1234 become stale and are worth tidying. A test should check that a RESULT_OK return from export under this code still shows the snackbar.